The ranking result handling and the cloud request code use terse local names like v, r and c, plus a field name that misdescribes its role. This makes the network paths hard to follow. They should read clearly, with behaviour left exactly as it is.

In RankingResultTask.run, the parsed JGetRankingResponse lives in a variable named v. It is set to null when fromJson throws, and it is passed to the ranking screen through a throwaway LeaderboardScreen local. That local exists only to make one call, and it is the only reason for the LeaderboardScreen import. I'll rename v to response and call callback.cloudSync.game.rankingScreen.onRankingReceived directly with callback.request and callback.keepPosition, then drop the import. I'm not changing the control flow. A parse failure still leaves response null and skips the screen, and an exception from the screen still runs callback.fallback.

CloudSync gets the same kind of cleanup in step: r becomes body, c becomes listener, v becomes response. minNetworkLevel becomes failureChance, and the class comment and the send-branch comment are updated to match.

These are pure renames, so a test only needs to pin the existing behaviour. A valid body should reach onRankingReceived with the original request and keepPosition, and a throwing screen should trigger the fallback.